The coupon-claim view model in the VIP purchase flow still relies on an old model contract from the `contract` package. Other view models and screens in the app, such as the VIP activity, have already moved to the new shared contracts, so this one no longer fits and may not compile. It needs to use the same coupon API type as the rest of the app. Its existing coupon behaviour must stay the same: claiming a coupon, loading coupon details, and loading the detail together with the pay list.

`CouponGetViewModelImpl` is declared as `BaseViewModel<CouponGetView, CouponGetModel>`, and it imports `CouponGetModel` from `contract`. I'll point the model type parameter at `CouponApi` from `app.user.contract` instead, which sits next to `CouponDetailService`, and drop the old import. `CouponGetView` stays in `contract`; it now declares `getCoupon`, `couponDetail`, `couponDetailAndPayList(List<Bean<*>>)`, `getFail` and `onFail`. `VipActivity` implements that view and gets this view model through a provider, so it should not need changes. What still needs a look is whether `CouponApi` offers everything the view model calls on its model, and whether any other subclass or test refers to the old `CouponGetModel`.

Inside the coroutine, `result` is built with `arrayListOf` from two `async` blocks, and each block returns its own bean type. With nothing to anchor it, Kotlin may infer a type that does not match the `List<Bean<*>>` that `couponDetailAndPayList` takes after awaiting. I'll give the list an explicit type of `Deferred<Bean<*>>`, which also needs the `Deferred` import, instead of casting later. Each async still catches its own failure and returns `Bean(-1008, message)`, so the view still receives two beans. A test should check that a single failing call still gives a two-element list to `couponDetailAndPayList`, with the -1008 bean in the failed slot.